Setting up a wallpaper engine or a preview SurfaceView in the Robolectric host tests takes the same handful of lines every time. After the engine is wired up, it must be created, given a 480x800 surface and made visible. For the preview, the SurfaceView's fake holder must be swapped for a bitmap one and its callbacks told the size. These lines are copied across the host start and several test classes, and the copies can drift apart. I want each of these setups to be one call from the shared host start helpers, so tests stay short and behave the same way.

Right now the host start class has an attach helper that takes a WallpaperService.Engine and a preview flag. It builds the engine's wrapper without a constructor through Unsafe and plants it in mIWallpaperEngine. It also puts a fresh BitmapSurfaceHolder into mSurfaceHolder and returns that holder. Every caller then runs the same four lifecycle calls itself: onCreate, onSurfaceCreated, onSurfaceChanged with format 1 at 480 by 800, and onVisibilityChanged(true). The main flow in this file does it, LiveServiceTest's show does it, and ReportsTest does it. No caller attaches an engine and then does anything else before those calls. So the split only makes every caller repeat itself.

The preview side is worse. The main flow finds the preview_surface view and makes a BitmapViewHolder. It then reaches into ShadowSurfaceView by hand: it gets the fakeSurfaceHolder field, sets it accessible, copies the callbacks from the shadow's own fake holder, sets the field and emits surfaceChanged with the view's width and height. ScreensTest does the same steps, though it already uses the shared set helper for the field write. The existing set(Class, Object, String, Object) covers the reflection, so the hand-written Field code in the main flow can go.

My plan is to fold the four lifecycle calls into the engine helper and return the same BitmapSurfaceHolder. Since it now does more than attach, I'll rename it show and say in its comment that it creates the engine, gives it the 480x800 surface and shows it. Keeping the name attach while it also starts the engine would mislead. The name attach is then free for a new helper that takes a SurfaceView. That helper builds the BitmapViewHolder, copies the existing callbacks from the shadow's fake holder, writes it into fakeSurfaceHolder through set, emits surfaceChanged at the view's size and returns the holder. I'll make findViewById return a SurfaceView directly so that no cast is needed at the call.

Order matters in both helpers. In the engine helper, the surface must be in mSurfaceHolder before onCreate runs, because the engine probably reads its holder during creation. In the view helper, callbacks must be copied before the field is replaced, or the originals are lost. surfaceChanged must be emitted after the new holder is in place, so that whatever the callbacks draw goes to the bitmap. The preview flag still passes through to the wrapper setup and is otherwise untouched.

Callers need updating. The main flow calls show(engine, false) and attach(surfaceView). LiveServiceTest's show simply assigns HostStart.show(engine, preview). ReportsTest calls HostStart.show(engine, false) and drops the local it only used for those calls. ScreensTest replaces its block with HostStart.attach(view). The ShadowSurfaceView and SurfaceHolder imports in those test files may become unused and still need a look. In this file, the Field import is still used by show's Unsafe lookup.

This is test tooling, so the check is that everything behaves as before. The wallpaper.png and preview.png captures should still render. ScreensTest should still see the engine load and draw more than one frame to the holder before its touches. LiveServiceTest and ReportsTest should still see the wallpaper load and survive hiding and showing it again.